The WorkDoc delivery search screen can crash when it opens if the WorkDoc has no relation or no linked delivery. In that case the ID values are empty rather than zero. The screen should open normally with the add button disabled and the cancel button hidden.

The button setup compares m_intRelationID and m_intDeliveryID against 0 with !=. Since these are probably boxed Integer fields, that comparison unboxes them. When a WorkDoc has no relation or no delivery, the field can be null, and unboxing throws a NullPointerException before the buttons are set up. The fix is to treat null the same as 0: check for null first and then for a non-zero value. Only when both hold do I enable btnDeliveryAdd (still behind m_blnWorkDocSecurityDeliveryCreate) or show btnDeliveryCancel. Switching the fields to primitive int would move the same problem to wherever they get assigned, so a local guard is the smaller change.

The comment says the cancel click handler uses a matching check, so it probably unboxes m_intDeliveryID too. I'll look at that handler and any other uses of these fields. Tests should cover null, 0 and a positive ID for each field, and check both the add button's enabled state and the cancel button's visibility.